After a user unlinks Dropbox, bringing the Dropbox screen back to the foreground links the account again without the user asking. Once a Dropbox login has been completed, it should not be replayed on a later resume, so that unlinking stays in effect. Downloads from Dropbox should still land in the app's download folder.

On resume, the screen finishes authentication through the session. It calls setLinked(true) when that succeeds and logs "Error authenticating" on an IllegalStateException. The completed result from the login activity stays in the static AuthActivity.result field. So if the user unlinks and the fragment resumes later, the same stale result probably finishes authentication again and the account silently relinks. I clear AuthActivity.result right after setLinked(true), so each login result is used once. I do this at the point of consumption rather than in the unlink handler, because any later resume path would otherwise still find the old result. On the failure path the field is left alone. A test should link, unlink, resume, and then check the screen stays unlinked.

The download code also needs updating. The helper that gives the download folder is now called getDownloadDirectory on NetworkUtils, so the DownloadTask directory setup must call that name. A test should confirm that a Dropbox download ends up in the Download folder under external storage.